Several Robolectric test classes each start the stub server, point the app's host URL at it, and force AsyncTasks to run inline with the same three copied lines in setUp. Wait helpers are copied too. This shared setup should live in one place so the test classes stop drifting apart.

Right now setUp in ActivityLessonListTest starts a StubServer on port 0, passes its base URL to AppPreferences.setHostUrl, and overrides ShadowPausedAsyncTask's executor with an InlineExecutorService. DownloadServiceTest does the same, and it also has its own idle() that idles the main looper for one second. ActivityComplexChallengeTest inlines that idle. If one copy is changed, for example the executor override, the others fall out of step without anyone noticing. I want a static startServer() on AccountScreens that does all three steps and returns the server. I choose AccountScreens over a base class because some of these tests already import its static helpers and they extend nothing.

In this file the setUp body becomes a single call, and the AppPreferences, InlineExecutorService and ShadowPausedAsyncTask imports go away. tearDown still calls server.stop(). The other copies move the same way. DownloadServiceTest and ActivityComplexChallengeTest take idle() from AccountScreens. ActivityLoginTest takes type, EMAIL and dialogTitle from there. The polling loops in AlipayPayerTest and VoicePracticeDialogTest use ActivityApplyClassTest.idleUntil. Each test must still see requests go to the stub server and AsyncTasks finish inline, so the existing assertions should keep passing unchanged.